The audio transport, along with the task runnables that drive the card reader, still depends on a controller class called DeviceHandler. The project now uses EmvSwipeController as the controller that owns the shared lock, the `sendingPending` and `usingDevice` flags, and the error callbacks. As long as these classes point at the old type they cannot be wired to the real controller, and the transport's retry and timeout paths wake or report to the wrong object. The transport should work directly with EmvSwipeController, and its behaviour should stay the same.

Right now AudioTransport stores a DeviceHandler in its `handler` field and takes one in its constructor. On failure it synchronizes on DeviceHandler.lock and calls notify. In the non-retry path, once retryCount reaches 4, it checks DeviceHandler.sendingPending to decide between reporting CRC_ERROR, cancelling check-card when the command type is 126, or otherwise reporting TIMEOUT, after first notifying the lock when the type is 0x50. All of this is routed through a type that the other classes touched here (ApprovalTask, SendTextTask) are also moving away from, toward EmvSwipeController.

I am retyping things, not redesigning them. The field, the constructor parameter and every static reference to `lock` and `sendingPending` switch to EmvSwipeController. The retry thresholds, the command-type checks and the error codes stay exactly as they are. I'm keeping the constructor parameter name `deviceHandler` to keep churn low. I considered keeping DeviceHandler as a thin alias, but that would leave two classes claiming the same static lock. Waiters and notifiers could then end up on different monitors and hang. So I'm making one direct switch.

What matters most is that whatever code waits on the lock is also on EmvSwipeController.lock. If any caller still waits on the old lock, the notify in the retry path becomes a silent no-op. I still need to check that EmvSwipeController really exposes a static `lock` and `sendingPending`, plus notifyError and notifyCancelCheckCard with matching signatures, and that every AudioTransport construction site passes an EmvSwipeController. A test should pin down the following: after the allowed retries, a type 0x50 command wakes a thread waiting on EmvSwipeController.lock and reports TIMEOUT, and with sendingPending set the result is CRC_ERROR.